The reader's fourth page theme is a pure black page with grey text. It sits next to the existing dark theme and adds little. In its place, users want a warm, off-white "paper" look: a light theme that is softer than plain white and less yellow than sepia. It should keep the fourth slot in the theme picker, and book cards in the theme dialog should look right with it.

Today ReaderTheme has four entries in picker order: LIGHT, SEPIA, NIGHT and BLACK. Each entry holds a page, text, panel and accent color plus the Readium theme it starts from. BLACK uses a 0xFF000000 page, a near-grey text color and the same amber accent as NIGHT. Both BLACK and NIGHT start from i9.u_2.DARK, so the two dark options barely differ. I'm replacing BLACK with PAPER rather than adding a fifth entry. That keeps the picker at four and keeps the ordinal position. PAPER gets a cream page (0xFFF7F3EA), dark ink text, a tan panel and a brown accent. Because it is a light page, it must start from i9.u_2.LIGHT and not DARK, or Readium's defaults would clash with it.

The rename breaks every switch on BLACK, so ThemeDialogs' book-card case has to become PAPER. The existing BookCardColors values there need a look to confirm they suit a light page. I also need to check how a theme choice is persisted. If it is stored by name, a saved "BLACK" probably has to fall back cleanly. A test should confirm that PAPER resolves to the LIGHT Readium theme and holds the fourth position in the entries.